A presentation operation can hang forever when the presentation closes very quickly. The close can arrive before the operation starts waiting, and then it is lost. A close that comes at any point after presentation starts must end the wait, so the queue keeps moving.

Right now `presentationLatch` is a mutable field. It is created with a new `CountDownLatch(1)` only just before `await()`, after the triggered applet has been told to update its view. The receiver that counts the latch down is probably registered earlier in the run. So a close that arrives in that gap either hits a null field or counts down nothing, and then a new latch replaces it. That new latch is never released, and the queue thread blocks for good. I still need to check where the receiver is registered and how it counts down.

The fix is to make the latch a final field created with the object. It exists before any receiver can see it, and a count down done early leaves the later `await()` returning at once. Each operation runs once, so one latch per instance is enough. A test should send the close before the wait begins and check that the operation finishes.